Association navigation can end up pointing at the wrong place. Several operations step into connections and never step back out, so later calls run against a stale, deeper position. Separately, a missing key node or an empty entry in the connection list causes a null-pointer crash. These operations should leave the association where they found it and cope with missing nodes and entries.

The con() calls move the navigation position one level down, and uncon() moves it back up. After getClassDefnOf1 the code has stepped result down twice with con(56).con(concept) but never climbs back, so result stays nested when Memory.control sees it. The same happens in two near-identical blocks that call con(link), clear connect 56 and the concept, and then go on to con(56) and that.con(56) without unwinding. I'll add uncon().uncon() in each spot to undo the two levels. That the block descends two levels and not one is something I infer from the calls before it, and I still need to check it for each block. In the two blocks I also move the con(56)/that.con(56) step under its own if (derivative), so it runs at the restored level. It no longer hangs off the cleanup block's condition. That block's own guard needs checking so derivative cases are not lost or doubled.

The crashes come from seekKeyNode returning null before defTrace, and from ass being null during the conConList walk. Returning null early and skipping setConnect for a null ass avoids them. Memory.control still gets the null ass, so I should check it accepts one. Tests should check the navigation depth is the same after each operation, cover a missing category0 key node, and cover a list holding a null entry.